Custom potions defined in the recipes file lose everything that makes them custom when they are made into splash or lingering potions in a brewing stand. Adding gunpowder to a custom potion, or dragon's breath to a custom splash potion, yields a plain splash or lingering bottle that keeps only the base potion id. The effects, colour, name and custom base are gone. Converted bottles should keep their data, while vanilla bottles in the same stand still brew normally. The creative tab should also stop failing when a custom potion list contains the same stack twice.

Right now `onCommonSetup` reloads the recipes and registers a fresh `CustomBrewingRecipe` with Forge's `BrewingRecipeRegistry`. My recipe knows how to turn a custom potion into its splash or lingering form with the tags intact. The problem is that Forge's registry consults the vanilla recipe first. Vanilla accepts any potion with gunpowder, or any splash potion with dragon's breath. It builds the output from the potion id alone, so my recipe never gets a say for these two conversions. The custom effects, colour, name and the `BasePotion` tag are dropped.

I can't simply put my recipe in front, since registration appends to the registry. Forge does fire `PotionBrewEvent.Pre` before the stand brews and lets a listener rewrite the slots and cancel. I'll take over that single brew step, and only when it matters. I'll register the listener on `MinecraftForge.EVENT_BUS` from `onCommonSetup`. I'll also keep one static `CUSTOM_RECIPE` instance so the registry and the handler share the same object rather than each building its own.

The handler returns immediately unless the ingredient in slot 3 is gunpowder or dragon's breath and at least one of slots 0–2 gives a non-empty output from my recipe. Ordinary brewing and purely vanilla conversions therefore run untouched. When it does take over, each bottle slot tries my recipe first and falls back to `BrewingRecipeRegistry.getOutput`. A stand holding a custom potion next to a vanilla one converts both correctly. A slot with no output, such as an empty one or a bottle that doesn't react, is left as it is. Because I cancel the event, I have to use up the ingredient myself. I'll shrink it by one and, if the stack runs out, put its crafting remainder in slot 3. That mirrors what the stand would do when the stack runs out.

The second problem is in `getCustomsPotionStacks`. It pushes the potion, gunpowder conversion and dragon's-breath conversion of every recipe into the list unconditionally. Some of those can be identical stacks across recipes, and the creative tab refuses the same stack twice. I'll keep a stack only if no stack already in the list matches it in item and tags. This is a linear scan per stack, which is fine for a config-sized list, and the result is still cached in `customStacks` until invalidated. I'll update the doc comment to say that each distinct stack appears once.

The tests need to change with this. A brew helper that only calls `BrewingRecipeRegistry.getOutput` never exercises the event, so it would still see the old behaviour. They should run a real stand brew over a five-slot list with bottles in 0–2 and the ingredient in 3. The "cannot brew" assertions then become "the bottle is unchanged" rather than "the output is empty". The sample recipe ingredient also has to avoid anything vanilla already uses on awkward potions. Sugar is probably taken by vanilla first, which is likely why the fixtures move to another item.

The tests should check several things for each of the three bottle kinds. A custom potion converted with gunpowder or dragon's breath should keep its effects, colour, name and base tag. A mixed stand should convert custom and vanilla bottles side by side. The ingredient should drop by one, with any remainder left behind. Brews the handler shouldn't touch should behave as before. The creative list should contain no duplicate stacks.